The OTP deeplink result handler still uses an older set of APIs: the event's value-suffixed properties, the versioned Gson helper, and dispatching through getCoordinator(). Move it onto the current APIs so it behaves like the other challenge handlers and still builds.

Right now handleOTPChallengeFromDeeplink reads event.stateValue and event.authTokenValue. It serializes the map with GsonUtils.toJson20 and sends the result through getCoordinator().dispatch. The MFA deeplink handler and the auth-challenge validation handler are moving to coordinator.handleIntent, so this handler has to move too or it drifts from the rest. The event now exposes state and authToken, and GsonUtils.toJson is the serializer to use. I'm probably not adding a compatibility shim on the event or the coordinator, since a shim would keep two names alive for the same thing.

The mapping logic stays as it is. SUCCESS and FAILED map straight across, and anything else, including states added later, is reported as CANCELLED. The token is sent for every status. A test should check that each status maps correctly and that the token is in the JSON. It should also check that toJson produces the same JSON shape as toJson20, especially when the token is null. That needs a closer look, because a serializer that drops nulls would change the payload.